Stored events carry no document, so an event's agenda or handout never reaches the event screen. Events should keep their attached file, with none when there isn't one. The comment on the type codes also lists meanings that no longer match; it should describe the current ones.

EventDto is the ORMLite row for an event. It stores description, type, flags such as is_new and is_favorite, and so on, but it has no place for the document the server can attach. The type comment also reads 1 offline, 2 online, 3 webinar, 4 meeting. That is stale. The codes now mean 1 meeting, 2 live, and 3 blended (online with a meeting link), so I'll correct it. For the file I'll reuse ApiFile and store it in a "file" column with DataType.SERIALIZABLE, the same way the new Kotlin tables keep their Image or Certificate fields, rather than splitting url and size into separate columns.

The field has to be nullable because most events have no document. The DTO implements Serializable, and ApiFile probably does too, since Image already serializes it. A getter is enough for now.

Adding a column means the events table needs a schema bump or a recreate. The mapping from the server response also needs a look so it fills the field. A test should round-trip an event with a file and one without, and check that getFile returns the same url in the first case and null in the second.